The appointment editor fragment does not compile against the libraries the app actually uses. Several of its imports name packages that do not exist: the activity-result launcher, the Hilt component-manager interface, Kotlin's Lazy and reflection helpers. It also uses unclearly named types for LiveData and the base fragment class, calls an unclearly named observe method, and passes extra trailing arguments when building an appointment model. Other classes, such as the screen's listeners, expect a binding field and a shared index constant that the fragment does not expose. The screen should build, and it should save appointments, load them and open the date picker as before.

Right now the fragment resolves its imports against packages that are not the real ones. ActivityResultLauncher comes from an `activityresult` package, GeneratedComponentManager from `generated`, Lazy and LazyThreadSafetyMode from `lazy`, and KClass and Reflection from `reflect`. The appointment data is typed as `g0_2`, observed through a method called `d`, and the date-picker instance is checked against `x_2` before its arguments are attached. What those short names refer to is unclear. They do not match the androidx, Kotlin and Hilt types the rest of the project is moving to, so the class will not link.

The fix is to point each import at the real owner: `androidx.activity.result`, `dagger.hilt.internal`, `kotlin`, `kotlin.reflect` and `kotlin.jvm.internal`. The data field becomes `LiveData` and it is subscribed with `observe`. The call keeps the view lifecycle owner, so the existing comment about the observer being dropped with the view and re-added with the next one still holds. `SynchronizedLazy` stays under `lazy`, because that is where the `Intrinsics.lazy` result type lives. I am touching imports and call sites only, not the type of the binding delegate. The calendar type the picker encodes is now called `PickerCalendar`, so the local variable is retyped and built with the same `(null, 3)` arguments.

The `instanceof x_2` check becomes `instanceof Fragment`. This is more than a rename. The comment says arguments are attached only when the instance qualifies, and `DatePickerFragment` is probably a Fragment, so after this the `pickType` SINGLE and initial-date bundle actually reach the picker. I am keeping the guard instead of casting unconditionally, because the picker is held through the `DatePicker` interface and nothing here promises every implementation is a Fragment.

Appointment construction currently passes `0, 32, null` after the time. The trailing `32, null` look like a default-parameter mask and marker, which the model's ordinary constructor probably does not accept. So I pass the six real values and end at the `0`. The fallbacks stay as they are: `new Date()` when no date is selected and `new Time(0, 8)` when no time is selected.

Two additions are for callers. Other classes read a `DEFAULT_INDEX` constant from these fragments, so it goes in as 0, as on the sibling appointment-history and added-items fragments. The listeners read the binding under the plain name `binding`, so I expose a field that refers to the same `binding$delegate` instance instead of a second lazy. That way the view is still inflated only once. The sibling fragments get the same import corrections plus accessors for their view-model lazies. Both appointment fragments and the added-items fragment now import the component manager from `dagger.hilt.internal`, and the contraction and daily-tips screens get the same fix. Whatever still imports the old packages needs a look.

A test should check four things. The fragment compiles and inflates. Saving with no date or time picks stores an appointment with today's date and `Time(0, 8)`, then navigates to history. The appointment-data observer is registered against the view lifecycle owner. The date picker's arguments contain `pickType` set to SINGLE and an encoded initial calendar. It should also confirm that `binding` and `binding$delegate` are the same object, and that `DEFAULT_INDEX` is 0.